Several names in the game code say something other than what the code does. The static byte that counts how many times the player has cleared all nine levels, and that scales enemy health, is called `upgradeLevel`. The method that vibrates after the player dies is called `hookDraw`. The game loop's single pending command is called `commandQueue`. Rename all three so they describe their real purpose. Behaviour should stay exactly the same.

The byte on GameScreen starts at 0. It goes up by one each time the player finishes the last level, and it goes back to 0 once it passes 2, at which point autoContinue is not set. It is used in `100 - damage * upgradeLevel` to lower enemy health, and Board saves and restores it in data[5]. So it is a difficulty tier, not an upgrade, and I'll call it `difficulty`. `hookDraw` draws nothing. Its comment says it vibrates when VIBRO is on, and the first thing it does is return if `Board.vibroOn` is false, so `vibrate` fits. GameLoop's `commandQueue` holds one int code that `runPendingCommand` reads and the loop then resets to 0. It is not a queue, so `pendingCommand` is the honest name.

These are pure renames. Everything that refers to the old names has to change with them: Board's defaults, load and save, the menu's `hasProgress` and reset code, GameLoop's call after death, and the tests in BoardTest and GameRulesTest. The static field's type stays byte so that the data[5] assignment still compiles without a cast. The existing tests already cover the behaviour: the save/load round trip keeps the value 2, and the ninth-level wrap cycles through `round % 3`, with autoContinue true only for rounds below 3. They just need the new names and should pass unchanged.